The activities and fragments still cast every findViewById result by hand, for example (RelativeLayout) and (LinearLayout), even though findViewById now infers the type. These casts add noise and draw redundant-cast lint warnings. Remove them across the project, including this search/provisioning screen, so view lookups read cleanly. Behaviour must stay the same.

In this screen's setup, rela_bg, rela_back, line_search and line_join are assigned through explicit casts to RelativeLayout or LinearLayout. Nearby lookups such as view_status, txt_dev_tips and txt_research already rely on type inference. That makes the casts here inconsistent as well as redundant. Because findViewById is generic and infers its return type from the field it is assigned to, dropping the cast keeps the same static type. The runtime check simply moves to the assignment, so a view of the wrong type still fails where it did before. I am removing the casts rather than adding lint suppressions or switching to view binding, which would be a much larger change for no gain here.

The same cleanup applies to the other activities and fragments, including view.findViewById calls in fragments and popups. Nothing behavioural changes, so no new test is needed. A successful compile and a quick launch of the screen, with the back, search and join clicks still working, confirm the fields resolve as before.